Every place that opens the app's "prefs" preferences file passes a bare 0 as the mode. That number hides the intent. A reader has to know that 0 means private access, and a stray edit could silently change how the file is opened. We want each of these calls, in the main activity and in the other classes that read the same file, to state plainly that the file is private to the app. Behaviour should not change.

Right now MainActivity opens the "prefs" file with getSharedPreferences("prefs", 0) in four places. One is in onCreate, where the result goes into sp. One is the Yes-button handler, which reads the "pro" flag on each click to decide between BuyPro() and running the command. One is the protect button handler, which reads the same flag to pick between "CONFIRM" and the unlock text. The last is the static changeButtons helper. The 0 works, but it is a magic number. The framework names that value MODE_PRIVATE, so I'll use the constant everywhere.

The value does not change, so how the file is opened stays exactly the same. The only risk is compilation. Inside MainActivity, MODE_PRIVATE resolves without qualification because the activity inherits it from Context. That holds even in the anonymous click listeners and in the static changeButtons method, since it is a static constant and not an instance member. ListArrayAdapter, GetRunningTasks and ViewSettings are not Context subclasses, so there I'll write Context.MODE_PRIVATE. Those files still need a look to confirm they import android.content.Context.

I am not pulling the repeated getSharedPreferences calls into one shared accessor or caching them. That would change more than this cleanup needs. The on-click reads of "pro" also have to keep fetching fresh from the prefs so that a purchase made since onCreate counts. There is no behaviour to test beyond a clean build. A quick manual pass should show the pro gating and protection toggling still read and write the same file.